The heart-rate report test checks that the highest-rate value updates when the user pages through dates, but it never checks the row that value sits in. If the label "最高心率" went missing, or the value moved out of that row, the test would still pass. The test should catch that.

Right now the test in ReportJobsTest fetches max and maxBefore from the "app/report/hr" report. It waits until tv_max shows max, taps tvLeft, waits for maxBefore, then checks the date range in tvTimeValue. It only ever looks up tv_max by id across the whole metric view. The container the user actually taps, maxLayout, is never touched, so its label and its hold on the value are untested.

I want to fetch maxLayout as a ViewGroup and assert two things before the tap. Its first child should read "最高心率". Looking up tv_max from inside the row should give the same max string. Using getChildAt(0) assumes the label is the row's first child. That is probably how the layout is built, but I should check the XML. I do the row checks after the runUntil wait, so the value has already loaded. The rest of the test stays unchanged.